On the main ledger page, deleting a ledger can crash the app if the user has already left the screen by the time the background delete finishes. Also, once a no-ledger warning has replaced the empty-list message, the message stays wrong after bills reload. Both should behave correctly.

Today the delete runs on a background thread. It then calls getActivity().runOnUiThread to toast "删除成功" and call refreshData(). If the fragment has detached in the meantime, getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity once into a local variable. If it is null, I return: no toast and no refresh, because there is no screen left to show them. I check for null instead of using requireActivity(), because requireActivity() still throws when the fragment is detached. Only the toast and refresh on the UI thread are skipped. updateAccountBalance and updateLedgerStatistics have already run by that point. CalendarFragment and TwoMainFragment use the same pattern and need the same guard.

The second problem is tvNothing. A no-ledger warning can overwrite its text, probably from elsewhere in this class. After that, the list-update path only toggles visibility and never restores the text. So I reset the text to "暂无账单" every time bills are shown.

A test should detach the fragment mid-delete and confirm there is no crash. It should also go from the no-ledger state to a ledger with no bills and confirm the text reads "暂无账单".